The query-building code that assembles Storefront GraphQL strings reaches into the query object through members whose names, `b` and `a`, say nothing about what they do. That makes every product, collection and search query hard to read and easy to get wrong. The builder should expose descriptively named members, and all callers should use them. The generated query text must stay exactly the same.

Right now the product-by-ids query in ProductQueries starts a field with `q.b("products")` and then writes its arguments and selection set by appending straight onto `q.a`, which is the query's StringBuilder. It appends the id filter, sortKey, reverse and an optional after cursor. It hands `q.a` to `Storefront.ProductQuery` for the product fields, and at the end reads `.a.toString()` off the result. The single-letter names are unclear, so anyone reading this has to guess that `b` adds a field and `a` is the buffer.

The query classes are probably moving to `addField` and `builder`, and those definitions are in a file that still needs a look. So this has to be a mechanical rename in every caller at once: FilterQuery, ProductsHelper, SearchApi, and this file too. Any caller I miss will fail to compile. I'm keeping the `GraphQuery.appendQuoted` calls and the string fragments exactly as they are, so the GraphQL text stays byte-for-byte the same. That includes the sortKey and after branches, whose conditions don't change. A test worth writing would build this query with and without a sortKey and with and without an after cursor, then check that the resulting string matches what the code produces today.